StickerTabsFragment asks subclasses for its two view models as abstract properties, while BaseStickerFragment now asks for them as getCategoryViewModel() and getStickerViewModel(). Both sticker fragments should share one contract, and existing code that reads stickerViewModel or filterViewModel should keep working.

StickerTabsFragment declares two abstract vals. stickerViewModel is the BaseMakeupViewModel that drives the category tabs, and the click handling clears its sticker. filterViewModel is the FaceUnityViewModel. I want subclasses to override getCategoryViewModel() and getStickerViewModel() instead. The catch is the JVM name: a member property called stickerViewModel compiles to getStickerViewModel(), which would clash with the new abstract function of that name. So stickerViewModel becomes an extension property that returns getCategoryViewModel(), which is the same pattern BaseStickerFragment uses. filterViewModel has no such clash, so it becomes a member getter that delegates to getStickerViewModel().

The naming is confusing, so the doc comment has to be clear. On this fragment stickerViewModel still means the category model, even though getStickerViewModel() returns the FaceUnityViewModel. Every subclass has to switch from overriding vals to overriding the two functions. Kotlin callers in other packages probably need to import the extension. A test should pin down that filterViewModel returns the sticker model and stickerViewModel returns the category model, with neither swapped.